Every podcast screen fetches "now playing" details for live streams, but each one does it with its own result and callback types: stream metadata in one screen, Shoutcast info with a different listener style in others. Behaviour is meant to be the same everywhere: a failed fetch records the URL, and only the one shared "empty" value means "no stream info". Today that rule has to be kept in step by hand in each copy. This screen should use the single shared track-info result and callback that the other screens are moving to, and its dialog should behave exactly as it does now.

In this activity, selecting a live-stream item checks canFetchMetadata(item.uri). If that passes, it stores pendingItem and starts metadataTask with a StreamMetadataTask.Listener whose onMetadata gets a StreamMetadata. A null result sets lastBadHtml to the item's URI, is replaced by StreamMetadata.empty(), and goes to showTrackInfo. If the URL is skipped, empty metadata is shown at once. For non-stream items, the file-info paths call setTrackInfo with the empty value. setTrackInfo compares by reference against StreamMetadata.empty(), so only that exact instance, or null, counts as "no stream section".

The trouble is not a wrong result here. The same concept exists under several names: StreamMetadata in this screen, ShoutcastInfo with InfoTaskListener.onPostExecute or ShoutcastInfoTask.Listener in the others. Each copy carries its own identity-based notion of "empty". I am moving this screen onto the shared TrackInfo2 result and the TrackInfoTask.Listener callback with onTrackInfo, in step with the sibling screens. I am keeping the logic and changing nothing else. I could have kept StreamMetadata and adapted it at the edge, but then this screen would stay the odd one out, and the reference comparison would have to span two types, which cannot work.

The identity check is the sharp edge. setTrackInfo only works if TrackInfo2.empty() returns one shared instance every time. If it returns a fresh object, every stream would fall into the formatting branch with blank fields, so that needs a look in the shared type. The null branch must still record lastBadHtml before substituting empty, and it must keep doing so only for null. Unlike another screen, this one does not treat a returned empty instance as bad. The task that metadataTask holds is constructed just past the listener. I still need to confirm it accepts a TrackInfoTask.Listener. The field types for artist, album, year and song title that setTrackInfo and the tag-copy path read probably also need to match on TrackInfo2.

A test should pin down three things. First, a null fetch result marks the URI in lastBadHtml and shows the dialog with no stream section. Second, a second request for that URI skips the network. Third, the shared empty instance hides the stream section, while a non-empty result with a song title shows the item title, a blank line, then the song title. An empty song title should leave the item title alone.